Several local variables and parameters in the episode screen carry placeholder names such as `className2` and `arg0`. These names say nothing about what the values are. The service-connection callbacks should read clearly and match the naming used in the other podcast activities. Behaviour must not change at all; only readability and consistency across the codebase improve.

In the audio service connection callback, the code fetches `getClass().getName()` into a variable called `className2`. It compares that to the playlist's `activityClassName` and checks whether it contains `classNameFragment`, so that the player only adopts a playlist from the same activity type. The `2` suffix hints that another "className" exists nearby, but the variable is really just this activity's own class name. I'll call it `thisClassName`. Both `onServiceDisconnected` overrides, one for the audio service and one for the cache service, take a `ComponentName arg0`. I'll rename that to `className`, which matches the naming in the sibling podcast activities.

These are pure renames of locals and parameters. Neither parameter is read in its method body, so nothing else in those bodies changes, and the `ServiceConnection` override signature stays compatible. The sibling episode activities have the same callbacks and need the same renames, so names stay consistent project-wide. No behaviour test is needed beyond checking that everything compiles and playlist restore on reconnect still works.